Tapping a SoltalinSelectionField, such as a "City" picker, does nothing: its onClick is never called for a finger tap, and an accessibility click does nothing either. Users cannot open the picker at all. A tap on the field, or an accessibility click on it, should call onClick exactly once. A tap on the trailing icon should still belong to the icon, and a drag should not count as a tap.

Today the field's modifier runs a pointerInput gesture loop. It waits for a down with requireUnconsumed = false, drops any down that is already consumed, then waits for an up or a cancel. It also adds an empty clickable {}. The read-only TextField probably takes the press itself, and the outer modifier sees the down only after that. So start.isConsumed is true on every ordinary tap and onClick never runs. The empty clickable gives accessibility a click action that does nothing. Adding more consumption checks can't fix this, because the field's own consumption is exactly what the loop filters out.

I will work with the press the field already takes. I pass the TextField a remembered MutableInteractionSource and collect its interactions in a LaunchedEffect keyed on the source and onClick. A PressInteraction.Release calls onClick. A drag should end the press as a Cancel, so it doesn't count. A tap on the trailing icon should be the icon's press, not the field's, though I still need to confirm that. Replacing clickable {} with clickable(onClick = onClick) lets accessibility reach the same callback. The risk is a double call if both paths fire on one finger tap.

The test sends a real ACTION_DOWN and ACTION_UP to the window's decorView at the centre of the field, settles, then performs an accessibility click on "City". It asserts picks is exactly 2, which pins the total across both paths.